The stateful floating button and stateful button now expose their state as a Kotlin property instead of a setState method. DirectionView and the other question views still call setState, so they need to assign state directly, with no change in FAB visibility.

DirectionView wires two observers to the FAB. One watches stateFAB and the other watches currentContent. Both pass an if-expression to floatingButton.setState, and both give StatefulFAB.State.GONE() whenever the page's num_sort does not match the current content. In the stateFAB observer, a null currentContent value also compares as not equal, so that page gets GONE too. The only thing that needs to change is how the state gets applied. StatefulFAB now probably has a var state, and its generated setter takes the place of the old method, so setState is no longer available for these calls to use.

I'll turn each call into an assignment to state. I'll keep the if-expression in parentheses so the branches stay exactly as they are, rather than rewriting them. The same change is needed in Part1, Part2, Part5 and Part67QuestionView, and for StatefulButton in LabelSelectionFragment. A test should pin the visibility rule: a non-matching page stays GONE, and the matching page follows stateFAB after either value changes.